The square tab's job test only checks that the community feed appears and that a post opens on its own details page. Nothing covers the like button on a feed item. A reader should be able to tap it once to like a post and see its count rise from 0 to 1. Tapping it again should take the like back and return the count to 0, while the other two counts on that bar stay unchanged. Without a check, a regression in the like toggle or its counter display could ship unnoticed.

The current square test logs in or opens the home screen, switches to the third bottom tab through the `BottomMenuLayout` with id `bbl`, and checks that the "购买了:购买了《星空入门》" feed entry shows. It then taps that entry and expects `SquareDetailsActivity` with "书友小林" and "星空入门". The like interaction on each feed item has no coverage. The item's action bar is a `SquareItemInfoView`, so I plan to exercise that bar directly.

Finding the bar needs some care. The feed is a list, and other tabs in `HomeActivity` may hold views that are inflated but hidden. So I walk the decor view depth-first and take the first `SquareItemInfoView` whose `isShown()` is true. That gives the bar of the top post, which should belong to the "星空入门" entry I assert first. For reading counts I reuse `StartSupport.collectTexts` on the bar alone, rather than parsing the whole window. That yields the bar's three numbers in order, and I can compare them as a list. I log in as "13800000002"/"reader02" so the like is attributed to a real user. The seeded data probably gives this post zero likes, zero comments and zero shares, so I assert ["0","0","0"] first. That makes the test fail loudly if the fixture changes, instead of passing by accident.

The like control in the bar has the id `mbound_view_1`, an unclear name, so I look it up from the bar itself rather than the window. That avoids hitting another item's button. The like probably goes through a network or async call before the count updates, so I use `StartSupport.waitFor` with a predicate instead of asserting right after the tap. The first tap should give ["1","0","0"]. The second tap should give ["0","0","0"]. This shows that the like toggles rather than only adding, that it counts once, and that the comment and share counts do not move.

The class comment should now say that a like toggles. I also need the imports for `View`, `ViewGroup`, `SquareItemInfoView`, `assertEquals` and the list utilities. The existing test stays unchanged. I should still check that `collectTexts` is accessible from the test package.